After the sidebar panel is closed and opened again, the refresh row's icon no longer spins while news is loading. It should turn every time the panel is open and a load is running, not only the first time.

In SidebarAdapter the refresh animator is created once, on the first refresh row bound, and stays tied to that holder's icon. When the panel is reopened and the adapter is set anew, a fresh RefreshHolder gets bound. But this.animator is already non-null, so nothing is rebuilt and the old animator keeps turning a view that is no longer shown. The fix is to compare the animator's getTarget() with the new holder's refreshIcon. If they differ, I cancel the old animator and null it, so the existing creation path builds a new one for the current icon. That reuses the code that is already there instead of adding a second way to retarget. It also keeps the try block that hides the icon if anything throws.

The test in SidebarNewsTest should load news, then close and open the sidebar. It should take the side_refresh_icon from row 6, idle the main looper for 120 ms, and assert the icon's rotation is not 0. That pins down that the newly bound view, not a stale one, is the one animating.